BadgeDecorator crashes with a NullPointerException when a badge button is created in code and not inflated from XML, because no AttributeSet exists in that case. Badges built programmatically should initialise normally and skip the XML text, background and textColor values.

Right now `init` reads the android `text` attribute straight from `attrs`, and `initColors` reads `background` and `textColor` the same way. When a view is constructed from code, `attrs` is null, so both calls throw. The parent `init` and `initColors(context, attrs, true)` calls are probably already fine with a null set, but I still need to confirm that. I'm guarding locally rather than replacing null with an empty AttributeSet, because building one is awkward and the intent of "no XML values" is clearer as a null check. In `init`, text becomes null and `setVisible(view, null)` should handle that, though I'll check it. In `initColors`, the `background` and `textColor` fields keep their current values when attrs is null, and `restore(restore)` still runs.

A test should create a badge-decorated button with a null AttributeSet, confirm that neither `init` nor `initColors` throws, and check the resulting visibility and colors. A second test should confirm that XML inflation still picks up text, background and textColor.